The token login panel no longer builds against the current view-panel base class and the account popup's view holder. Other panels and pages now supply their layout id the same way, and the holder takes its select and delete callbacks differently. The panel needs to follow both conventions so the module compiles, and the account picker must keep working as it does now.

Today TokenAuthViewPanel overrides a `layoutId` property with a getter that returns its layout resource. The base it extends, AbsViewPanel, probably now asks for a `getLayoutId()` function, which is what PasswordSettingViewPanel overrides, so the property override no longer matches anything. I could add a property bridge in the base instead, but that would keep two conventions alive. Pages built on XinYuYouFragment have already moved to the function form, so I'll follow it here too.

In the account popup the panel registers its handlers through `setOnAction { }` and `setOnItemDeleteAction { }`. The holder now probably exposes `onAction` and `onItemDeleteAction` as lambda properties to assign, and I need to confirm their nullable-index parameter type. I'll assign the same lambda bodies so behaviour stays the same. A null index keeps `selectedItemPosition`, the chosen user's name fills `username`, and the popup dismisses. Deleting the selected account still falls back to index 0, and deleting the last account still closes the popup and opens the full login panel. A test should check that the panel inflates its layout and that selecting, passing a null index, and deleting each behave as before. Any other AbsViewPanel subclass that still overrides `layoutId` needs the same fix.